The ticket list adapters start the check-in screen with a bare request code 4, which has to silently match the calling activity's result handler. Both places should name that code in one shared spot, so the two sides cannot drift apart. Nearby date-label code should also read cleanly, with no change in behaviour.

In the ticket adapter's click handler, the intent carries the ticket id as "id_antre" and is started with startActivityForResult(intent, 4). ItemTicketQView repeats the same literal 4. The comment notes that 4 is the value the calling activity's result handler gets back. Because that link lives only in a comment, I want one named value on SpeedQTicketMain, RESULT_CODE_SCAN_CHECKIN, used by both adapters. Its value must stay 4, or at least match what SpeedQTicketMain's onActivityResult checks. I still need to look at that handler, and at any other callers that pass a bare 4, and switch them over too.

While I'm in this file I'll tidy the date-label helper. The value from StaticTime.formatDateFromString goes straight into dateText, dropping the throwaway local. "Today" is still returned when getTanggal() equals dateNow, and the "dd MMM" formatting is kept otherwise. A test should check that the check-in launch still uses request code 4 and that the labels are unchanged for today and for other dates.